The settings screen opens the history and bookmarks databases every time it shows the counts or clears a list, and it never closes them. Each visit or button press leaves another open connection behind, which wastes resources and can trigger leaked-connection warnings. Every open in this screen should be closed once its query or delete finishes. The counts and the clear buttons should keep working exactly as they do now.

Right now each call creates a fresh HistoryHelper or BookmarksHelper, takes its readable or writable database, runs one delete or one DatabaseUtils.queryNumEntries, and drops the helper without closing it. showCounts runs after every clear, and probably when the screen opens as well, so connections pile up quickly. The fix is to keep the short-lived pattern but bound each helper's lifetime. I'll use try-with-resources, because the helpers are probably closeable as SQLiteOpenHelper subclasses. The other places getting the same cleanup call close() explicitly after the operation, but here the block form also closes the helper if the delete or count throws. In showCounts I open both helpers in a single try so they close together after both text views are set.

Holding one helper for the activity's whole life is another option, but that means tying it to onDestroy. It buys nothing for a few rare, one-off operations. Each helper owns its own connection, so closing it should not affect instances elsewhere, such as in the adapters or WebFragment. Order matters: the clear handlers close their helper before showCounts opens new ones, so the counts read what was just committed. A test should check that history and bookmark counts drop to 0 right after each clear button. It should also check that repeated presses and revisits raise no leaked-connection warnings.